The test Javadoc comments are prefixed with journey IDs such as "J61-J63" and "J62:". These IDs point to an external numbering that readers of the tests can't see, and they fall out of date easily. The comments should just describe the behaviour being checked, without the numbered labels, so they read on their own.

In the settings tests, the class comment and each test's Javadoc start with a journey label. The class says "J61-J63", and the cache-size, log-out and account-security tests carry J61, J62 and J63. The same pattern runs through the account, onboarding and login test classes. Some of those comments go beyond a plain tag, with forms like "J64 rules:", "J9 + rules:" and "J6 failure: ... ; J7". A comment that depends on an outside list is hard to follow, and it goes wrong as soon as that list is renumbered. So I'll drop the IDs and keep the descriptive sentence, capitalising its first word.

Where a label carried meaning, I'll fold that meaning into the prose instead of just deleting it. For example, "J6 failure" becomes "One-key failure", and "J9 + rules" becomes "Code login: the button needs…". The trailing "J7" cross-reference goes. Test names and bodies stay exactly as they are. Since this only touches comments, no new test is needed, and the existing suites should pass unchanged. The other test classes that use these labels need the same pass.